The seeding code's `SeedEntity.bindStatement` takes its statement as `h_2`, imported from `I2`, an unclear type. Seeding code holding ordinary database statements can't pass them in. Binding seed entities should accept the standard SQLite statement type, so that seeding builds and runs against the real database.

Today `SeedEntity.bindStatement` walks `filteredMembers` with `forEachIndexed` and binds each property at position `i + 1`. The KDoc says placeholders count from 1, so the statement's column order must match `filteredMembers`. That logic is fine. The problem is the parameter type: `h_2` is an unclear name. Callers that compile statements from the Room/SQLite database probably hold a `SupportSQLiteStatement`, which this method cannot take. I could add a wrapper or a typealias that keeps `h_2` around. That would only add indirection, so I'll switch the import and the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and leave the binding body alone.

Call sites of `bindStatement` still need a look to confirm they pass a `SupportSQLiteStatement`. The seed parsing code is being made buildable alongside this: `ParsedDump` becomes public, and its serializer fetches child serializers through `serializer()`. A test should bind a known entity into a statement and check two things: that each value lands at its 1-based position in `filteredMembers` order, and that null properties are bound as null.